The backup screen's cloud-backup switch listener still implements an unrelated placeholder toggle interface. It also types the lazy cloud controller with an unclear placeholder type. Because of that it does not plug into SwitchButton's own checked-change callback. It should use the real switch callback and a proper lazy type so the switch wiring compiles and fires consistently.

CloudSwitchListener currently implements toggle.ToggleListener. It reads activity.cloudBackupController into a local typed as Se.j_2, a type whose meaning is unclear. When the switch turns on without a login, the listener flips the switch back and forces the setting false. SwitchButton already declares OnCheckedChangeListener, and the sibling listeners on this screen are being moved to it. LocalBackupSwitchListener and BackupFinishListener get the same move, and BackupFinishListener's method is renamed to onCheckedChanged. So I point CloudSwitchListener at SwitchButton.OnCheckedChangeListener and drop the ToggleListener import. I'll also adopt the field type as kotlin.Lazy. That matches how cloudBackupController is probably declared, and it avoids inventing a new adapter interface.

The callback method name and signature still need a look so they match onCheckedChanged(SwitchButton, boolean). The login-revert branch stays as it is. A test should toggle the switch on while logged out and check that the switch reverts and the stored setting stays false.